The per-view click listener that our binding classes share sits in a bare top-level `callback` package under an unclear name, `ClickCallbackFactory`. Its nested interface is `OnClickCallback`. Neither name says what the class is: a `View.OnClickListener` that sends the click back to the binding with a source id. We want it under the app's own package, with names that match its role. Every binding should keep working exactly as before, with each click going to the same handler.

Today each binding implementation builds one `ClickCallbackFactory(this, n)` per clickable view and implements `ClickCallbackFactory.OnClickCallback`. When a view is clicked, the class calls back into `_internalCallbackOnClick(sourceId, view)`. In the VIP fragment binding, ids 1, 2 and 3 belong to mboundView1, mboundView2 and mboundView4, held in mCallback2, mCallback3 and mCallback4. A click does nothing while page or viewModel is unset. The class is not a factory, though; it is itself the listener. It also lives in a package called just `callback`, outside `com.quaravia.intracitymove`.

I plan to move the class into `com.quaravia.intracitymove.generated.callback`, rename it `OnClickListener`, and rename its interface `Listener`. The callback method name and signature stay as they are. That keeps each binding's `_internalCallbackOnClick` and its `when (sourceId)` logic unchanged, so in this file only the import, the supertype, a comment and the three constructor calls change. The new class name clashes with `View.OnClickListener`, which it implements. Inside the class I refer to the Android one by its qualified name. In bindings that already define their own `OnClickListenerImpl`, the imported name is what is used, so nothing there should be ambiguous. That still needs a check in each file.

The same edit goes into the home page and Huawei map bindings. Any other binding or code that imports `callback.ClickCallbackFactory` also needs it, so I will search the whole project for leftover references. A test should click each bound view and check that the page method for that source id is called. It should also check that nothing happens when page or viewModel is null.